On the modify-phone screen, if handling a successful server response throws (for example, while parsing it), the loading spinner stays on screen and the user gets no feedback. The spinner should always close, and the user should see a short "request failed" message.

Inside onSuccess, all parsing and UI updates sit in one try block, and loaingDialog.dismiss() runs only at the end of it. The catch for Exception is empty. So any exception from building the string, parsing, or updating the UI skips the dismiss, and the dialog hangs with no indication of what went wrong. The comment above the try already describes this gap.

I'll fill the catch so it dismisses loaingDialog when isShowing() is true, matching the guard the normal path uses, and then shows a short Toast reading "请求失败" via getContext(). A finally block could handle the dismiss, but the Toast should appear only on failure, so the catch is the simpler fit. I'll also update the comment to say the catch now closes the spinner. A test should throw from the parsing step and check that the dialog is gone and the toast appears.